The tap-zone click handler depends on helper types whose names are unclear and suggest unrelated bookshelf screens. Its null-argument checks go through `accessgetBookshelfViewModel.onTransact`, and its companion's synthetic constructor takes a `BookshelfAlertDialogFragmentOnBookshelfActionSelectListener`. This makes the code hard to read and ties the tap-zone logic to bookshelf UI classes. It should use the standard Kotlin runtime types for these jobs, as the neighbouring settings and tap-zone classes are being moved to. Tap handling must behave exactly as it does now.

Today `handleTapZoneAction` null-checks the point, view size and zones through `accessgetBookshelfViewModel.onTransact(x, "")`. It then resolves the zone with `getZoneAtPoint`. If the user's `TapZones` map has no action for that position, it falls back to `TapZones.Companion.getDefault()` and checks that value with a one-argument `onTransact`. The companion is built through a constructor that takes a marker typed as a bookshelf dialog listener and ignores it. These calls are plainly parameter null checks and a default-constructor marker. The unclear names give no hint of that, and they pull in bookshelf types that have nothing to do with tap zones.

I'll change the three parameter checks to `Intrinsics.checkNotNullParameter` and keep the same empty message. I'll retype the marker constructor and the static `Companion` initialiser to `DefaultConstructorMarker`, passing null as before. The other files in this effort get the same replacements for the same helpers, so I'm renaming in place rather than adding local wrappers. The default-action check takes only one argument, so I still need to confirm the runtime offers a one-argument overload under the name I use. If it doesn't, the matching one-argument null-check call is the right target.

The control flow, the fallback to the default map and `getZoneAtPoint` all stay the same. Any remaining imports from `o.` that this file still uses, such as `getIndex`, keep working. A test should cover three cases. A null argument must throw. A point in a zone missing from a partial user map must return the default map's action for that position. A point in a mapped zone must return the user's action.